Activities pass bare integers such as 8, 7, 53 and 81 as request codes to HttpManager and then match the same numbers in their handlers. What each number means is unclear, and two screens could reuse one by accident. Each code should have a readable, shared name instead.

In this activity, requestChannel passes the literal 8 to HttpManager.executeHttpGetRequest, and the Handler's switch on msg.what matches case 8 to parse SpecialBookListData. The only thing linking the request to its handler branch is the same magic number written twice, once at each end. The log tag already says REQUEST_FMAPP_CHANNEL, so the intent is known but the code doesn't show it. Other activities do the same thing with 7, 20/21, 53, 55, 56, 70 and 81.

My plan is to put named int constants on HttpManager next to the request methods and use them at both ends. Constants per activity would not be shared, and an enum cannot serve as a switch case on msg.what. The constants must be compile-time finals, because the switch cases need constant expressions. Each constant also has to keep its current value, because that value is the message what. A test should confirm that each constant equals its old literal and that the constants stay distinct, so no two requests can be routed to the same handler branch.